BindingPresenterFactory and its sibling presenter factories declare their dependencies through types with unclear names: the factory interface is b_2, every provider is an a_2, the app manager is f and the image loader is m.m.a.c.e.b_2. Nobody reading or wiring these classes can tell what they depend on. They also do not line up with the Dagger, javax.inject and jess.arms types used in the rest of the app. I want these factories to declare plainly that they are Dagger factories built from standard providers of AppManager, ImageLoader and the other dependencies. Their behaviour and parameter order must stay exactly as they are.

BindingPresenterFactory implements b_2<BindingPresenter>. It holds six public final fields, each an a_2 of some dependency: the SubmitProfileModel repository, the RefreshView, the RxErrorHandler, the Application, an image loader typed as m.m.a.c.e.b_2, and an app manager typed as f. Both the constructor and the static create take these six in that order. The class comment says get() builds a new BindingPresenter on every call and queries each provider once. That contract is fine. The problem is only in the declared types. Their names say nothing, so the class can't be read or matched against the Dagger component that feeds it. The image loader also has to be written fully qualified, because its simple name b_2 is already taken by the imported interface.

The fix is to declare the real types. The class implements dagger.internal.Factory. Every field and parameter becomes a javax.inject.Provider. The app manager is com.jess.arms.integration.AppManager, and the image loader is com.jess.arms.http.imageloader.ImageLoader. I could have added wrappers or adapters that turn the current types into readable ones. That adds a layer for nothing and leaves the unclear types in the signatures. Renaming the declarations directly keeps the class as small as it is now. I keep ImageLoader fully qualified in the field and parameter declarations instead of importing it, matching how the sibling factories declare it.

Parameter order is the main edge case. The create comment says the six arguments must keep the same order, and callers probably pass them by position. So I change only the types, never the sequence or the names. The field assignments in the constructor and the forwarding inside create need nothing beyond the new types. I don't intend to touch the get() logic. It should work unchanged once the provider type exposes the same get method, but I'll check that it compiles against the new types.

This can't be done in one file. PersonDetailPresenterFactory, MovementMessagePresenterFactory, GoodsManagementPresenterFactory and the other presenter factories share the same shape and need the same change, or the wiring will mix both sets of types. Whatever builds these factories, probably a generated component, still needs a look to confirm it hands over javax.inject.Provider instances. A test should build the factory through create with six stub providers and call get() twice. It should check that each call returns a distinct BindingPresenter and that each provider is queried exactly once per call. It should also check that create and the constructor give equivalent factories for the same arguments.